The editor's permission-change handling currently treats every shared space alike. Editability should follow view/edit permission changes only for shared spaces that are not the user's default space. Otherwise a permission event can wrongly flip the default space into read-only or editable mode.

In PermissionChangedCollector, the code first takes the current space from VerseSpaceInfoHolder and returns early if there is none. It then checks that the event's spaceGuid matches that space. Next it asks isSharedSpace whether the space is shared, and if so it switches editability on PERMISSION_CAN_VIEW or the edit type. The gap is that isSharedSpace is probably true for a default space that happens to be shared too, so such a space also reacts to these events. The narrower predicate isNonDefaultSharedSpace from the account package expresses the intended scope. Using it is better than adding a separate default-space check inline, because other callers probably want the same rule.

That predicate has to exist in account and match on the same space type as before. The now-unused common.isSharedSpace import goes away. Tests should cover three cases: a view-permission event for a non-default shared space still makes it read-only, the same event for a default shared space leaves editability alone, and events for other guids are still ignored.